Two operator flows have no coverage in our on-device screen tests. The first is retrying an in-stage record whose upload failed from the records screen. The second is stocking a checked pending parcel from the list that the in-stage screen opens. If either one breaks, a record can stay stuck as failed, or a parcel can stay unstocked, and no test notices. Add instrumentation tests that drive both flows through the real screens. Each test should confirm the end state a user would see and the state the database keeps.

The screen test class already routes to activities through ARouter. It seeds data through the DaoSession returned by db() and polls the decor view with Screens.waitFor and a shows helper. The last existing test does this for a racks screen and waits up to 10000 ms for "D1" to appear. The in-stage records screen and the pending-parcel list reached from InStageActivity have no tests. I want to reuse that same pattern and not build new harness pieces.

For the retry flow, I insert an InStageEntity directly with uploadStatus "FAILED" and the full set of fields the screen probably needs to render a row: waybill, logistics code, phone, station, first and end codes, and a createTime from TimeUtils.getCreateTime(). Then I route to /op/InStageRecordActivity. Failed records are probably on a separate tab, so I find the TabLayout and select index 2. I should confirm that index is the failed tab. Next I wait for the waybill to show and tap "再次上传". There are two final assertions. The DAO row's status becomes "SUCCESS", and the waybill disappears from the failed list. Checking only the UI would miss a status that never persists. Checking only the DB would miss a list that never refreshes.

For the pending flow, I route to /op/InStageActivity and click sms_notify_view. I pick up the newly started activity with Screens.next within 5000 ms. I expect SD200000000011 to come from the mocked backend; that fixture needs checking. Then I tick fl_checkbox, press "确认入库", and assert the "提交成功" toast and that the parcel leaves the list.

These tests need TabLayout and TimeUtils imports. They may also need supporting changes elsewhere, for example mock responses for the retry upload and the stock submit, and a Screens.toast helper if one doesn't exist yet. All waits use polling with generous timeouts, as the existing test does, so that async uploads don't make the tests flaky.